Across the app, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById arrived, these casts are redundant and add lint noise. They should go, so lookups read cleanly with no change in behaviour.

In the AlertMasterDialog constructor, after setContentView(R.layout.da_alert_dialog), the title, content and the two buttons are found by findViewById and each result is cast to TextView. The divider lookup already has no cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so these casts add nothing. Dropping them keeps the same runtime check, because the erased generic call still performs a checkcast at the assignment. A wrong view type in the layout still fails the same way.

I am keeping this purely mechanical rather than moving to view binding, which would be a much larger change. The other adapters, activities and custom views get the same treatment, and so do holder.getView calls where that helper is generic. This probably relies on a compile SDK of 26 or higher. No new tests are needed. The existing build and a smoke check that the alert dialog still shows its title, content and buttons are enough.